The payment result handling in PaymentWebviewHelp compares the checkout counter's result code against a bare -1 and needs a comment to say that means success. The code should state success through the platform's named result constant, so readers don't have to decode magic numbers.

Today the switch on resultCode for request 1001 in PaymentWebviewHelp has a case -1 that builds a Bundle with needPayMoney under PaySucessActivity.REAL_PAY and isParkOrder false, and the doc comment has to explain that -1 is Activity.RESULT_OK. Codes 1 and 3 route to orders or the error dialog. The behaviour is right, but the literal hides intent. Since Activity.RESULT_OK is a compile-time constant equal to -1, I can use it directly as the case label; the switch compiles the same and no branch changes. The comment then just says RESULT_OK opens the success screen.

The same habit appears elsewhere: ParkingApplyActivity checks resultCode == -1, and ParkHistoryActivity hardcodes 1001 where ParkHistoryFragment.request_code_pay exists, so I'm cleaning those up together. Codes 1 and 3 are not platform constants, so they stay as they are. A test only needs to confirm the success path still opens the success screen with needPayMoney.